The results panel sizes its content box using a wrapper type named `c4f` whose meaning is unclear. The code works, but readers cannot tell that these values are density-independent lengths. The results panel should refer to Compose's dp type by its real name, as the neighbouring panel code is also being updated to do. The sizing must stay exactly the same: width capped at 200, height capped at 120, and neither negative.

In `ResultsContent`, the width is `SizeValue.width(this.size)` minus 32. That value is wrapped, floored at 0 through `MathUtils.max`, and then passed with 200 to `ons.f`. The height is the size's height minus the header's `minWidgetWidth(insetDp)` plus 1. It is floored at 0 and combined with 120 the same way, and both results go into `IconComposable`. Every wrapper here is `c4f`, and its `.a` field is read back out. Nothing in the name says these are dp values. Other files are moving the same kind of arithmetic to `androidx.compose.ui.unit.Dp`, so this file is out of step.

I am only replacing the type. I import `Dp`, construct `new Dp(...)` where `c4f` was constructed, and cast the result of `ons.f` to `Dp` before reading `.a`. I am not rewriting the arithmetic with plain floats. Keeping the same helper calls avoids any change in how the values are clamped. For the same reason I am not renaming `ons.f` here; what it computes still needs a look elsewhere. The signatures of `ons.f` and `MathUtils.max` probably have to accept `Dp` for this to compile. A test should confirm that a width of 20 still gives 0, and that a height of 150 with a 48 header still leaves 101 before the 120 cap.